The eMakeFriendReply enum does not line up with its number-lookup map class. The map it points at does not match the map class's name, and it lacks the number and descriptor lookups the map and the new make-friend reply builders need. The enum should compile and resolve values both ways.

Today `ProtoBasis$eMakeFriendReply` initialises its static `map` with `MakeFriendReplyValueMap`. The map class is actually named `MakeFriendReplyMap`. That class also still refers to the dotted `ProtoBasis.eMakeFriendReply` and calls a `forNumber` the enum does not have. So the enum's map and its lookups do not line up, and the new ReplyMakeFriend and PushReplyMakeFriend builders, which carry a `reply` field, probably depend on these lookups as well. I will point `map` at `MakeFriendReplyMap`. I will add `forNumber(int)` as a thin delegate to the existing `valueOf(int)` rather than a second switch, so unknown numbers behave exactly as they already do. I will also add `valueOf(EnumValueDescriptor)` for descriptor reflection. It rejects descriptors of another type with IllegalArgumentException and otherwise indexes the `values` array, probably the static array near the end of the enum.

The same treatment goes to eCommand, eReqType and eChatObject. eSex gets only the descriptor lookup, against its `VALUES` array. I also need to fix the map class to use the `$` name. A test should check that `forNumber` matches `valueOf(int)` for every constant and for an unknown number. It should also check that a descriptor from a different enum throws.